In HotResearchSummaryActivity, the date helper and the code that fills the summary views use single-letter names (`d` for both the timestamp and the detail object). That makes the code hard to read at a glance. Rename them descriptively and leave behaviour exactly the same.

Right now `formatDate` takes a `long d` and formats it as yyyy-MM-dd. Its doc comment already says the value is epoch milliseconds. In the response handler, a local `final SummaryDetail d` copies `summaryDetail` so that the three setters read the same object. The same letter therefore means a timestamp in one place and a model object in the other, and a reader has to check types to tell which is which. I'll rename the parameter to `millis`, which matches the doc comment, and the local to `detail`.

This is purely a rename. The `SimpleDateFormat` pattern, the default time zone behaviour, and the null check with `showEmptyMessage` stay untouched. The field name `publiclishTime` is oddly spelled, but it belongs to `SummaryDetail` and is probably referenced elsewhere, so I'm leaving it alone. Both renames are local, so no other code needs to change. A test isn't warranted beyond confirming it compiles and the screen shows the same date.